The timestamp fields that ReaderMenu records when the menu is shown and when it is hidden are named `previousTapTime` and `lastTapTime`. These names suggest taps, not menu visibility. That makes the touch-throttling logic hard to follow. The names should say what each field actually records.

Right now `showMenu()` stamps `previousTapTime` with the current time, and `hideMenu()` stamps `lastTapTime`. ThrottledTouchListener reads both fields and swallows an ACTION_DOWN that lands within 100 ms of either one, as long as the current time is not earlier than the stamp. Neither field records a tap. They record when the menu appeared and when it went away. The field comment already says so, but the names contradict it, and "previous" versus "last" hints at an ordering that does not exist.

I'll rename them to `menuShownTime` and `menuHiddenTime`. I'll keep them package-private, because ThrottledTouchListener reads them directly. I'll update both checks and the debug log there, and reword its class comment to talk about the menu being shown or hidden. This is a pure rename: the 100 ms window, the `now >=` guard against the clock moving backwards, and the call to `toggleMenu()` all stay as they are. Any existing test of the throttle should pass unchanged. Ideally a test covers a touch just inside and just outside 100 ms after each of `showMenu()` and `hideMenu()`.